The radio station list still draws each station as a coloured card with a heart: colours cycle by position, a click plays the station from the list, and the heart toggles it as a favourite. These cards are not the station rows the app already has for radio stations, so the list looks and behaves differently from them. The list should use those same station rows, with play-from-this-list on click and favourite toggling kept, so stations look and act alike wherever they appear.

Right now StationListContent fills the lazy list with one RadioScreensKt.StationCard per filtered station. It picks the colour from RadioScreensKt.CARD_COLORS by index modulo the palette size, and passes favoriteUuids.contains(station.stationUuid) for the heart. It builds MultiAction(viewModel, station, stations, 2) for the click and RadioStationAction(viewModel, station, 1) for the toggle. The class comment even says the real station rows, RadioStationsComposable kind 0, are kept out of this list. That is the mismatch I want to remove.

RadioStationsComposable already implements the item lambda that list.s expects. Its station-row constructor takes the station list, a RadioPalette, the view model, the list handed to the click task, a showActions flag, the current-station state and the set of selected ids. So I can pass it straight into m1.f_2 under the same key, 802480018, and drop the hand-written lambda and the RadioStation import. I prefer this to restyling StationCard, because a second look-alike row would drift again. The row takes the palette, the favourites flag and currentStation from StationListContent. I need to check that all three are really available there and typed to match the constructor, since its currentStation parameter is now e1.z2_2. Passing stations as the click list keeps playback going from this filtered list. favoriteUuids goes in as the selected ids, so marking favourites still works by uuid.

The class comment needs rewording. It should describe rows rather than cards and stop saying the rows are kept out. A test should pin three things. Row i shows stations.get(i). Clicking a row plays that station with the filtered list as its queue. Toggling the star changes the favourite state for that station's uuid. It should also cover the edge case of an empty result, where the status line shows and no rows are built.